In SY2Fragment, the two list click handlers break `adapter1.getItem(position - 1)` and `adapter2.getItem(position - 1)` across two lines for no reason. This makes the header-offset lookup harder to scan next to its comment. Tidy both into single lines, with no change in behaviour.

Each onItemClick handler, one for the sell list and one for the buy list, fetches its detail object with `getItem(position - 1)`. The comments explain why: the pull-to-refresh header row takes position 0, so position 1 maps to adapter item 0. Right now the assignment is split so that `adapter1` or `adapter2` sits on one line and `.getItem(position - 1)` hangs on the next. That puts the offset, which is the one detail a reader needs to check against the comment, on a separate line from the variable it fills.

I'm only joining each statement onto one line. Both joined lines stay a reasonable width, so nothing else needs to move. The `position - 1` arithmetic is untouched, and so are the Bundle setup and the `putSerializable` keys. No other code needs to change. A test would only need to confirm that tapping the first real row still hands item 0 to the bundle in both lists. I'm not considering any wider refactor here.